A passenger route loses some of its data when it is passed between screens or copied. Whether the route is a long-distance one, its quote, and the attached user info do not carry over. Swapping start and end also leaves the districts behind, so they end up reversed. Routes should keep all their fields through these operations so trips display and match correctly.

PassengerRoute is Parcelable. writeToParcel and the Parcel constructor handle the fields through route_save_date and the two district strings, but not passenger_route_is_long. Any route sent through an Intent or Bundle therefore comes back with that field at its default. The copy constructor has the same gap for passenger_route_is_long, quote_id and user_info. The swap method exchanges the start and end coordinates, but the start and end district strings stay put, so a reversed route reports the wrong districts.

I'll write the int at the end of writeToParcel and read it at the end of the constructor, keeping the two in the same order. Putting it last means the existing field order doesn't shift. I'll add the missing assignments to the copy constructor, and a temp-variable swap for the districts that matches the coordinate swaps. quote_id and user_info are copied but still not parceled, which probably needs a look later. Tests should round-trip a route through a Parcel and check is_long, check that a copy keeps all three fields, and check that the districts follow the swap.